The parse element classes use an inconsistent vocabulary. The shared interface and the handler callbacks are named unevenly: attachUnsignedInt and skipUnsignedInt in one place, attachElement, skipObject or addListener in others. Anyone writing a handler has to learn each element's quirks. The interface and callbacks should follow one predictable naming scheme across all elements.

Today UnsignedIntHandler implements ElementHandler. On attach, it calls cursor.handler.attachUnsignedInt with the current frame's generation and the value read in begin. On skip, it calls skipUnsignedInt, and both calls happen only when cursor.handler is non-null. The other elements are no more uniform: ObjectRefHandler uses attachElement and skipObject, and ReferenceHandler2 uses addListener and skipReference2. I am renaming the interface to ParseElement and pairing each element with start/end callbacks. This leaf carries a long value, so its callbacks are startLong and endLong. The withChildren signature also moves to ParseElement.

The null check on cursor.handler stays as it is. The arguments do not change either: the generation from cursor.frames[cursor.depth], plus the value on attach. The handler interface needs the new method names, and every other element and implementer has to move together with it. A test should check that attach delivers the value through startLong with the right generation, that skip reaches endLong, and that a null handler still does not throw.